Receipt list queries (list info, list state, single items) report failure or hang until timeout when the terminal answers very quickly, even though a valid answer was received. The receipt range and state should come back correctly however fast the reply arrives, so callers on fast links get the right receipt numbers.

In ReceiptListModule each request is sent with Commands.GetListInfo or Commands.GetListItem, and only afterwards is the state set to REQUEST_SENDED before WaitForCompleted. If the answer arrives before that assignment, for example handled synchronously inside the send, then OnInfoData or OnItemData sets COMPLETED first. The later v_SetState(REQUEST_SENDED) then overwrites it, so the wait runs out and the call is reported as failed. The fix is to set REQUEST_SENDED before every send, so a reply of any speed can only move the state forward. Adding extra checks after the send would still leave the race in place. The same send-then-set pattern appears in the info requests, the first and last item reads, the loop over item IDs, and the single-item read, so all of them need the swap.

In the test I use answeringAtOnce to answer inside the send. The info reply reports two receipts in slots 0 and 1, and each item reply carries receipt number 100 plus the requested slot. I check that GetListInfo succeeds and gives ReceiptMaxID 101, and that GetListState succeeds and gives ReceiptID_min 100.